The SQLite schema declares its text columns with the type name RESPONSE_TEXT rather than TEXT. This affects ind_master, attributes_master, district_master, the page and scheme tables and others. SQLite accepts the name, but it is nonstandard and misleading. Anyone reading the schema, or a tool that inspects declared column types, has to guess what it means. Every string column should be declared plainly as TEXT, and stored values and behaviour should stay the same.

Today ind_master's CREATE_TABLE declares tin, name, address, father_name, mother_name, the create/update audit fields and birthdate as RESPONSE_TEXT. The sibling controllers do the same for their string columns. SchemeMasterLangRelationController even has a doc comment explaining that SQLite accepts RESPONSE_TEXT as a declared type. It is unclear why the name was chosen. Under SQLite's affinity rules, a declared type that contains "TEXT" and not "INT" gets TEXT affinity, and RESPONSE_TEXT contains no "INT". So these columns probably already behave as TEXT columns. The fix is a clarity and consistency fix, not a data fix. I'll replace the type name with TEXT in every CREATE_TABLE and in the column summary comments. I'll also drop the now-pointless sentence from the scheme comment.

Since the tables use CREATE TABLE IF NOT EXISTS, existing installs keep their old declared type. Because the affinity is the same, I don't think a migration or a version bump is needed. That is only true while no column's new type changes affinity, so I'll check that every replacement is a plain TEXT. Keys, INTEGER columns and foreign key references stay untouched. Other controllers beyond these still need a look for leftover RESPONSE_TEXT. A test should create each table on a fresh database, confirm that PRAGMA table_info reports TEXT for these columns, and round-trip a string value through insertOrUpdate unchanged.